The stock-detail adapter for "我的古董汇" refers to helpers whose names say nothing. It reads the read-state list through `c0_2.e().k(...)`, opens the clue page through `AppRouter`, and imports `ResourceUtils` from a package that other modules no longer agree on. Anyone reading or changing this code has to guess what those calls do. The adapter should use clearly named, consistent utility classes across the project, with unchanged behaviour: the same read-state key and the same clue-detail page and request code.

Right now `isUnread` gets the stored "stockDetailID" string through `c0_2.e().k(...)` and splits it on ";". The click handler builds the clue URL from `newsClueUrl()` with id, treasure and stock_code, then calls `AppRouter.openWebPage(activity, url, "线索详情", 17)`. `ResourceUtils` comes from a bare `resource` package. `NewStockHistoryAct` reads the same key with the same cryptic call, and other files import `ResourceUtils` from different packages. Those names are unclear and inconsistent. The plan is to rename across the project rather than fix this one file, so everything points at `SPUtils.getInstance().getString`, `PageRouter` and `app.image.ResourceUtils`.

I'm keeping the logic untouched. The key "stockDetailID", the ";" split, the treasure switch on `getAlready_add() != 1`, the title and request code 17 all stay the same. This should be a pure rename, so I'm not adding an explicit default to `getString`. The `readId.isEmpty()` check still assumes a non-null string, and that is worth a look once `SPUtils` is in place. Every other caller of the old router, preferences and resources names has to move in the same pass, or the build breaks. A test should confirm that a stored list like "a;b" marks those ids as read, and that a click still opens the same URL with request code 17.